When I tap a song sample and then tap the same song again before it has finished loading, the sample still starts playing once it is ready. The same thing happens if I tap a video while the sample is loading. The app should treat either tap as a cancel. The sample should never start, and the song's button should go back to its play icon. Otherwise audio plays on top of a video, or plays after I asked it to stop.

Right now AlbumFragment's playSong and playVideo stop sMediaPlayer only when isPlaying() is true. While a sample is still preparing, isPlaying() is false but mPlayerState is WAITING, so nothing is stopped. When onPrepared fires later, it probably starts playback regardless. Calling stop() would not really cancel an asynchronous prepare anyway. So I will cover both cases, playing and WAITING, and use reset(), which drops the pending prepare and returns the player to idle, so onPrepared should not start anything. playVideo already sets the state to STOPPED in that branch. playSong depends on its existing "tapping the active song again only stops it" path to update the UI. I will also set STOPPED when setting the data source throws, so the row is not left showing a loading state after the error.

In AlbumFragmentTest I need the static sMediaPlayer to check isPlaying(), so I will read it by reflection in the @Before, which now declares throws Exception. The test adds a 30-second sample at position 2, taps it twice and idles, then asserts the player is not playing and the row shows ic_play_song. It then taps again, clicks the album_video_1_button header, idles, and asserts the same two things. Doing both cases in one test reuses the player after reset().